The precache interstitial code uses numbered names, InterstitialManager2 and AdsInitializer2. These don't say what the classes do or how they differ from their unnumbered siblings such as InterstitialManager. Readers of SmaatoLoader and the other network loaders have to guess which manager they are wired to. Give these types names that describe their role, and keep all behaviour unchanged.

SmaatoLoader implements the init listener interface nested in AdsInitializer2. It holds an InterstitialManager2 plus that manager's InterstitialFailCallback, and it keeps the manager's smaatoAd and smaatoReady in step with the load outcome. The "2" suffix tells a reader nothing. The AdLoader comment makes the point clear: it already has to tell InterstitialManager2 apart from InterstitialManager and SplashAdManager by adType. I'm renaming the manager to PrecacheInterstitialManager and the initializer to AdNetworkInitializer. I'm not adding a wrapper or alias. The rename is mechanical and keeps no stale names around.

In this file that means updating the import, the implements clause, the field types, the constructor parameter type and the class comment. The fields, the constructor's remaining parameters and the load logic stay as they are. Every sibling listener changes the same way: StartAppLoadCallback, MaxInitListener, AdmobInitListener, InterstitialLoader and AdLoader. FanInterstitialListener2 gets a matching descriptive name too. Any other references across the project still need a sweep so the build compiles. Nothing should change at runtime. A test should confirm that SmaatoLoader still updates smaatoAd and smaatoReady on each outcome, and that failCallback fires at most once per load.